When a doctor's profile is parsed and the JSON fails before the evaluations are read, the static evaluation list still holds the previous doctor's reviews. A half-parsed doctor then shows another doctor's evaluations. Stale reviews should never appear once new data is being parsed.

Right now the parser creates a new DoctorInfo as soon as data exists and fills fields like head, intro and title one by one. evaluateList is static and shared by all instances, and it is cleared only just before the "evaluate" array is walked. So any JSON error in between returns a partly filled DoctorInfo while evaluateList still holds the last parsed doctor's evaluations. The UI probably reads that list directly, so it shows the wrong doctor's reviews.

The fix is to clear evaluateList right after the instance is created. After that, a failure anywhere before "evaluate" leaves the list empty, not stale. I keep the existing clear before the loop. It is redundant, but harmless. I also update the comment there so it says the list is cleared once data exists. Making the list per-instance would be cleaner, but that changes a shared static that other code probably reads, so it needs a separate look. A test should parse one valid doctor, then a payload that breaks before "evaluate", and assert that the list is empty.